When I add classes for database tables in reverse-engineering mode, Studio reads the tables with the database settings the mapping was loaded with, not the ones currently on the Settings tab. If I set a schema there, it is ignored. A table of the same name in another schema can then be read instead, or mixed in, so a class gets the wrong primary key. Tables should be read with exactly what the Settings tab says: its URL, user and schema. The generated ORM header should also carry the schema.

Today `TablesPanel.addClassesForTables` calls `studio.addSelectedTablesInfo` with the chosen table names first, and only then fetches `studio.getDatabaseInfo()`. Whatever properties that `DatabaseInfo` carries come from wherever the mapping was loaded, so the Settings tab, and `jdxPropertiesPanel` in particular, has no say in how the tables are looked up. With no schema restriction, metadata for a name like TEAM can probably come from any schema that has such a table. That is the symptom: a class built from the wrong table.

The fix is to bring the `DatabaseInfo` properties in line with the panel before reading any tables. I fetch the info first, apply `jdxPropertiesPanel.collectJDXProperties()` over its properties, and only then call `addSelectedTablesInfo`. I also drop any existing "schema" entry before the merge. If the user clears the schema field, the collected properties probably leave out the key altogether, and a plain `putAll` would keep the stale schema from the loaded mapping. I keep the existing `DatabaseInfo` object and merge into it rather than building a fresh one, so that other properties the mapping set are kept. How the schema property is used when reading tables still needs a look on the studio side, but setting it on the info is the least intrusive hook.

The test needs a real clash. I add schema ARCHIVE with its own TEAM table whose primary key is (YEAR, TEAM_ID), and set the schema field to PUBLIC. The old check, `getPrimaryKeyAttribs().length + 1` equals 2, is a roundabout way of saying "one key attribute". I replace it with an exact check that the `PrimaryKey` source attribs of `Team` are "team_id". A wrong schema would give two attributes or a different name. I also assert that `db.getDBUrl()` equals the test URL, so the merge is shown not to change the connection.

Finally, the ORM header should now read `USER=SA;SCHEMA=PUBLIC;JDX_DBTYPE=HSQLDB`, so I update that expectation to pin where the schema lands in the header.